The entity API test class mostly exercises the API over HTTP. The lower-level pieces that those requests depend on have no direct tests of their own. Those pieces are the input coercers, the state-format conversions, the guards on qualified and unqualified revisions, and the mapping from errors to HTTP statuses. If one of them regresses, the only sign is a confusing end-to-end failure, or nothing at all. I want focused tests that pin down what each of these pieces does, including the rejection paths and the status code for each error type. That way changes to coercion or error handling can't quietly alter what clients see.

The existing tests in EntityApiTest drive the API through requests and check status codes. One example posts a state map with format "html" and value "<p>Hi</p>". That covers the happy path end to end. It does not say which layer turned string keys into keywords, parsed "o.2@1" into a rev, or picked 400 over 500. The class already has helpers such as api, kw, html, unmarshal and JSON. I can call the Clojure functions in the entity API namespace directly from Java and assert on the data they return.

Coercion comes first. revision-coercer should take a map with string keys as JSON would produce it. It should keywordize request-type to :external-changes. It should parse "parent" into the result of synchrony.history/->rev with "o", 2 and 1, and parse the nested merges → "master" → rev "m.0" into a rev with a nil third part. It should also keywordize the state map. The subtle point is that keywordizing stops at certain levels. The meta map keeps its string key "k", and the merges map keeps the branch name "master" as a string. The test needs to pin this down, because a blanket keywordize-keys would pass a lazier test and break clients' metadata. The get-entity-coercer should turn state-at "head" into :head and the string "true" into boolean true. For the failure paths, unknown request types like "rename" and "reset", a nil parent, and a "pdf" format with a numeric value should all go through throw-when-invalid. Each should raise ExceptionInfo whose :type is :entity-api.error/invalid-input, since that is what response-from-error maps to 400. coerce-get-opts should reject delta-from without delta-to, state-at combined with delta options, and a non-boolean cached value. There I only assert that it throws.

For state formats I round-trip a small HTML fragment. It has an attribute, an entity, a void br element, a nested b, and trailing text. The parsed tree should unescape "&amp;" to "&" and give br empty attrs and children. render should reproduce the original string exactly. The type-tagged marshal output, once passed through JSON conversion and unmarshal, should give back the same tree. parse-state-box with format "type-tagged" should do the same. That ties the box parser to the marshaller instead of to some separate code path.

The rev guards need both directions. throw-when-unqualified-ancestor-or-parent and throw-when-unqualified-get-opts should reject an unqualified rev, the first with :data.error/unqualified-rev. Both should return their input unchanged when the rev is qualified, even alongside a non-rev key like :state-at. throw-when-incorrectly-qualified-rev does the opposite for :rev. It rejects a qualified rev with :data.error/qualified-rev and passes an unqualified one through. Asserting the returned value, and not just that no error is thrown, is what guards against a guard that drops keys.

For error mapping, I build an ExceptionInfo for each type and check the status. invalid-input and unqualified-rev should give 400, jwt/unauthorized 401, jwt/expired 403, not-found 404, and conflict 409. Anything else should give 500. The status comes back as a Long, so the comparison has to use Long.valueOf. A plain IllegalStateException should give a body with type "internal-error" and the exception's message. That checks that non-ExceptionInfo throwables are handled and do not blow up.

Only the test class changes. If any of these expectations turns out not to hold, that is a real finding about behaviour. The right response then is to look at the namespace, not to loosen the test.